SuspendCollectorFlow and its sibling flow classes implement the project's own Flow3 and FlowCollector3 interfaces rather than the real kotlinx.coroutines Flow and FlowCollector. That keeps them out of standard coroutine code. They should be usable as ordinary kotlinx flows.

At present SuspendCollectorFlow implements Flow3, and its collect takes a FlowCollector3 and a Continuation. Its source field is already typed MutableStateFlow, so it holds a kotlinx-style state flow but exposes itself only through the project's own interface. Any caller holding a kotlinx Flow cannot treat it as one. I'll switch it to implement kotlinx.coroutines.flow.Flow and take a kotlinx FlowCollector in collect. I'll add imports for Continuation, MutableStateFlow, Flow and FlowCollector, and leave the variant dispatch and the SuspendState2 suspended marker alone.

This can't be done in one file. SuspendFlowCollector, IndexedFlowCollector, ProxyFlow and SuspendStep3 get the same move to Flow and FlowCollector, with KotlinUnit.UNIT replaced by Unit.INSTANCE. Casts to ChannelSource in some of those classes become MutableStateFlow. The wrapper collectors chosen by variant probably need to accept a kotlinx FlowCollector too, and I still need to check them. The stale "unnamed.Flow3" comment on the override is worth fixing. A test should collect each variant through a plain kotlinx collector and check that the suspended marker still propagates.